When a compress request asks for the source to be deleted, the original image is removed even if the fallback plain copy fails. That can lose the user's only copy of a file. Keep the source whenever no output was produced from it.

In CompressTask, files under 150 KiB are copied unchanged with FileUtils.copyFile. Larger files go through ImageCompressor.compressImage, which scales to fit 1000x1000, and copyFile is the fallback when that returns false. After either path, r.deleteSource alone decides whether originFile is deleted. copyFile returns void and only logs an IOException, so the task cannot tell whether a copy failed, and a partial or missing destination still leads to deleting the source.

I'm changing copyFile to return true on success and false in its catch block, and keeping the result as a local flag. The flag starts true because the path where compressImage succeeds never calls copyFile. Deletion then needs both deleteSource and that flag. Other callers of copyFile still need a look, though ignoring a boolean result compiles fine. Tests should check that a failing copy on both the small-file and fallback paths keeps the source, and that successful paths still delete it.